When the watch asks for the latest articles, the first answer it gets has no cover images. The phone sends the list before the covers have loaded, so images only show up on later requests, once they are cached. The first answer should already carry each article's cover, and a cover that fails to load must not stop the list from being sent.

Right now `setDataWearable` builds one `DataMap` per article and starts an asynchronous bitmap load for each cover. As soon as the loop ends, it calls `sendDataItemSuccess`. The `putAsset("image", …)` calls happen after the list has already gone out, so the watch only sees images on a later request, when the loads finish quickly from cache. The failure handler is also off. It is declared as `onLoadFailed(Exception, Drawable)`, which probably does not match the target's callback, so it is never called. I'll give it the real `onLoadFailed(@Nullable Drawable)` signature with `@Override`, so the compiler catches any mismatch.

I'd rather delay the single send than send once and again for each cover, which would multiply data item writes. I'll keep a pending count in a one-element `int[]` so the anonymous callbacks can change it. It starts at the number of items plus one. Each success or failure takes one off, and so does the end of the loop. Whoever brings it to zero sends the list. The extra one covers loads that complete synchronously from cache before the loop ends, and an empty list still sends right away. Every item has to end in exactly one callback, or the list goes out too early or never. I need to check that each article really starts a load. The test should drop its sleep-and-retry polling and assert that the very first answer already has the image asset.